In the settings screen, the fields behind the SMS notification toggle have names that do not say what they hold. The switch icon is called `passwordIcon`, `serviceIp` holds a session token, and `notificationId` holds a polling interval. Rename them to match their contents, so the toggle code can be read and maintained without guessing.

In the list adapter, the "短信通知" row takes its on/off ImageView from `R.id.img_onoroff` and keeps it in `activity.passwordIcon`. That name has nothing to do with passwords. The click listener reads the same field to flip the drawable between `set_list_on` and `set_list_off`. In the activity, `serviceIp` stores whatever `getSessionToken()` returns, and the comment above it still talks about server port and IP. `notificationId = 120` is passed to `RepeatingAlarm.scheduleRepeating` in the interval position. I am giving each field its real name: `smsSwitchIcon`, `sessionToken` and `pushIntervalSeconds`.

This is a pure rename. Behaviour stays the same, including the known quirk that the icon and the stored flag change before `SaveSettingTask` runs. I need to update every reference together: the field declarations and comments in the activity, the adapter, the click listener, and both `scheduleRepeating` call sites. I also still need to search the unchanged files for any other uses. A build check is the main test. Beyond that, the SMS row should still render the right drawable for `mesServiceOpen`, and toggling it should still swap the icon.